PostInAppNotificationFunction sends in-app notifications through the project's own InAppNotifier wrapper and not through the standard AndroidX local broadcast mechanism. The notification should go out as a standard local broadcast, so receivers registered with the AndroidX framework get it and the function stops depending on the custom wrapper type.

Today the function reads a name and a notificationData map from its params. It gets an InAppNotifier through InAppNotifier.getInstance(App.getContext()) and calls send with a new InAppNotificationIntent built from those two values. InAppNotifier appears to be a thin per-context singleton whose send works like a local broadcast, though I should confirm that. Related functions are also moving from project wrappers to framework types such as NavDirections and Navigation, and I am doing the same here. I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager, obtain it with getInstance on the same application context, and call sendBroadcast with the same intent.

I keep the local variable name so the edit stays small. InAppNotificationIntent is still built the same way. It needs to be a real Intent subclass for sendBroadcast, and I should check that. I also need to check that the localbroadcastmanager dependency is on the classpath, and that the listeners for these notifications register through LocalBroadcastManager, because otherwise they stop receiving them. A test should post a notification and check that a receiver registered with LocalBroadcastManager on the app context gets an intent carrying the given name and data.